The goods-list adapters cast the result of HttpUtils.getShopItem to BanKuaiShop.ResultDataBean.ItemsBean every time they read a field. In NewHomeAdapter.onBindViewHolder that cast appears on nearly every line: the picture URL, prices, rebates, coupon counts, volume, the coupon split and the title. The code is hard to read, and a wrong type would only fail at runtime. The shop item lookup should give back a properly typed item so callers can read fields directly, with the bound rows looking and behaving exactly as they do now.

Today onBindViewHolder in NewHomeAdapter first checks that data.getResult_data() is non-null and that its items list is non-empty. It then reads every value for the row through HttpUtils.getShopItem(data, position), and each read is wrapped in a cast to BanKuaiShop.ResultDataBean.ItemsBean. That covers the Glide picture URL, the real and final prices, the single-item and section rebates, single_status, the coupon total and remain counts, the volume, coupon_jian and user_type. The same cast also wraps the argument passed to HttpUtils.appendItemTitle in both title branches. The casts add nothing to the logic. They only exist because the lookup's declared return type is probably looser than the item type the callers really get back.

The real fix belongs at the source. getShopItem should declare that it returns the items bean, and the bean's items list should probably carry its element type. That way every call site gets the concrete type without casting. The alternative the code hints at is to keep getShopItem loose and cast once per bind into a local variable. That would clean up this file but leave the same runtime-only check in AllTabAdapter, FindFragment and the adapter inside TaoBaoShopActivity. All of them repeat the pattern: FindFragment casts to the imported ItemsBean, and TaoBaoShopActivity casts the result of getItems().get(position) to FanLiShopBean.ResultDataBean.ItemsBean. I also still need to check that appendItemTitle already takes the items bean as its parameter type, so the uncast argument compiles.

I am deliberately not hoisting the repeated getShopItem(data, position) calls into a local in this pass. Doing that would be a reasonable follow-up, but keeping each expression exactly as it is apart from the cast makes it easy to see that behaviour does not move. The branch structure also stays the same: single_status values 0, 1 and 2, the "0.00" fallback from single rebate to section rebate, the DecimalFormat("0.00") output, the progress computed from the coupon counts, and the user_type 0 check that picks the Taobao drawable.

On edge cases: if getShopItem could ever have returned something that was not an items bean, the old code would throw ClassCastException during binding. With a typed return, any such mismatch shows up at compile time instead. I need to confirm that FindFragment's ItemsBean is the same class as BanKuaiShop.ResultDataBean.ItemsBean. If it is a different class, dropping its cast would change which getters resolve. Null handling is unchanged: a null item still fails on the first getter, as it did before.

Besides this adapter, the other places to update are HttpUtils.getShopItem's signature and the generic type of the items list in both bean classes. Every caller in AllTabAdapter, FindFragment and TaoBaoShopActivity's adapter also needs its cast removed, or the casts will be left in place as redundant. Any other callers of getShopItem elsewhere in the project need a search, because an untyped assignment elsewhere could break once the return type narrows.

For verification, the main check is that the project compiles with no casts left at these sites. A binding test should cover each single_status value and pin down the same output as before for a fixed item. That output includes the price text, "3.50"-style rebate formatting, the section-rebate fallback when the single rebate is "0.00", rebate visibility, the progress value from the total and remain counts, the coupon text before the decimal point, and the title drawable chosen by user_type.